The shared event-sequence base class that level playback builds on is being reworked: its definition field, event lookup hook, wave setter and wave-number accessor are getting new names. The level-based progress class still uses the old ones, so it will not build against the new base. It should be brought in line while behaving exactly as before for story, tutorial, demo and challenge levels.

LevelProgress currently writes the wave straight into an inherited `wave` field and reads the level through an inherited `level` field. It overrides `getEvent(index)`, returning null once the index reaches `getEventCount()` of the definition and the event otherwise. `getEventCount()` multiplies the level number by `getCurrentIndex()`. The reworked base class probably calls the definition `definition`, expects subclasses to override `nextEvent(index)`, sets the wave through `setWave`, and offers `getWaveNumber()` in place of `getCurrentIndex()`. So this is a mechanical port: route the constructor through `setWave(wave)`, cast `definition` to Level wherever `level` was used, and rename the override so the base class actually dispatches to it. If only the old name stayed, the `@Override` annotation would make the build fail rather than let the override silently stop being called.

The logic itself stays as it is. The end-of-range null from the lookup hook, the tutorial check in `isEnabled`, and the finish-action chain keep their current shape. I still need to confirm that `getWaveNumber()` returns the same value `getCurrentIndex()` did, because `getEventCount` depends on it. Other subclasses of the base class likely need the same renames. A test should pin down four things: the lookup returns null at and past the event count, `getEventCount` equals the level number times the wave number, `isEnabled` is false for tutorials, and each level flag maps to the expected SessionEnd.